When the native layer returns no certificate chain for an alias, getting the chain crashes with a null pointer error. When the stored key length is missing or not numeric, updateCert throws instead of reporting back. Both cases should fail gracefully: the chain lookup returns null, and updateCert reports IE1002 through the listener.

In the chain lookup, I take the array from getCertNative(alias, 1) and read certs.length right away to size the list. If the native side has no chain for the alias, that read throws a NullPointerException. I am not certain whether the surrounding try catches it or lets it propagate, so I will return null as soon as certs is null, before the CertificateFactory work. Callers then need to handle a null chain, and I should check how they use the result. In updateCert, Integer.parseInt on getCertInfo(username, 5) throws NumberFormatException on a null or non-numeric string. That happens before the listener is called, so the caller never gets a result.

I could add an explicit empty-string check, but parseInt already throws NumberFormatException for null, empty and garbage input alike. Catching that one exception and setting keylen to 0 covers every case. The existing condition already treats 0 == keylen as IE1002, so no new error path is needed, and I will update the comment to describe this. Tests should cover three things: a null native chain gives null, and a null or non-numeric key length each make the listener receive IE1002.